On the checkout screen for adding receiver info, the phone verification request and the look-up of a user by phone keep running after the user leaves the screen. When a response arrives after the fragment's view is torn down, the callbacks still try to hide loading and show dialogs using the fragment's context. That can crash the app or leak the fragment. Requests started from this screen should stop delivering results once its view is destroyed, so that navigating away mid-request is harmless.

Right now `getAuthenCode` calls `serverAPI.verifyPhone(phoneToRegister)` and `getUserByPhone` calls `checkoutAPI.getUser(phone)`. Both subscribe on the io scheduler and observe on the main thread. Neither keeps the returned subscription, so nothing can cancel them. The success and error lambdas call `hideLoading()` and `DialogFactory.showSimpleDialog(requireContext(), ...)`. If the user leaves during a slow network call, `requireContext()` throws once the fragment is detached, and the subscriber holds a reference to the fragment until the request finishes.

The fix follows the lifecycle. I'll give the fragment a private `CompositeDisposable`, wrap both subscribe chains in `disposables.add(...)`, and override `onDestroyView` so it clears the composite before calling super. I pick `clear()` over `dispose()` because a fragment's view can be recreated while the fragment instance survives, for example after a back-stack return. A disposed composite would silently dispose everything added later. A cleared one stays usable. I tie this to `onDestroyView` and not `onDestroy` because the callbacks touch UI, and the view is what goes away. I could have added shared disposal to `BaseCheckoutFragment`, but I don't know what other subclasses do there, so I keep the change local to this fragment.

There is one edge case. If a request is disposed while the loading dialog is showing, its `hideLoading()` never runs. That should be fine because the view is gone anyway, but how the base class handles its loading dialog on teardown still needs a look. A test should start each call, destroy the view before the response arrives, and check that neither callback runs. A second test should recreate the view and check that a new request still delivers its result.